The game's tests can check internal state such as which screen is active, but nothing about what is actually drawn. A broken plane-select or briefing screen would still pass. Tests need to read the colour at a given point of the last painted frame, on a fixed screen size so coordinates are stable. They also need to wait until the game has drawn a few more frames after a key press, so they check the new picture and not an old one.

Today Host starts the emulator headless with only file-backed RMS and the MIDlet name, so the screen uses whatever size the default device gives. Any pixel coordinate a test uses would depend on that default, so I pass a resizable device of 240 by 320 at startup. To read pixels I need the display component's display image. MIDletBridge.getMicroEmulator() gives me the emulator object, but as far as I can tell the EmulatorContext that holds the display component sits in a private field, emulatorContext, on Common. Reading that field by reflection is the simplest route, and Host already uses reflection throughout. I read one pixel through Image.getRGB and mask off alpha with 0xFFFFFF, so tests compare plain RGB values.

Waiting is the other half. The existing until helper waits for a field to reach one exact value, which does not fit "wait for N more frames". Instead I read GameCanvas.tickCount at the start and poll every 20 ms until it has advanced by the count or 500 polls pass. That follows the same bounded-sleep pattern as the existing stop loop. tickCount probably advances once per game frame; I should confirm it moves with painting. A fixed sleep would be simpler but flaky. If ticks stall, frames returns quietly and the pixel assertions then fail. The new sprite tests should pin known colours on plane select, briefing and gameplay, and check that they change after a key press.